The callback classes in the coroutines package, such as ProductDetailsMatcher, extend kotlin.jvm.internal.Lambda, which is an internal compiler support class that application code should not depend on. Their parameter is also named arg0. They should be plain function types with descriptive parameter names, and behave exactly as they do now.

ProductDetailsMatcher currently extends Lambda<Any>(1) and also implements (Any?) -> Any. Its invoke casts arg0 to Product and then scans for a matching ProductDetails. The Lambda superclass is a Kotlin runtime internal. It adds nothing the function interface doesn't already give, and it ties the class to an implementation detail that could change. Implementing (Any?) -> Any directly keeps the same callable shape for callers. I could have gone further and made these typed lambdas or (Product) -> Unit, but that would mean changing every call site and the Any return contract. So I'm only dropping the base class and the import.

I'm renaming arg0 to value. The message showers get message, because their argument is cast to a String. The same edit goes into PremiumPackDialogLauncher, SkuListLauncher, ProductPurchaseLauncher, UserLoginHandler and the three message showers, and the remaining files in the package probably need it too. One thing still needs a look: whether anything relies on arity or on an is-Lambda check. A test should confirm that passing a Product still finds the same match, and that a non-Product argument still throws ClassCastException.